GlideListener is written against short, unreadable type names: the listener interface is xm3, the callbacks are ph1, the target is lb4, the data source is vi0, and the callbacks return wk4.a. Nobody reading or changing this class can tell that it is a Glide RequestListener<Drawable> relaying results to Kotlin lambdas. The class should be expressed in terms of the real Glide and Kotlin types, with its behaviour unchanged, so it is readable and consistent with its callers that are being moved to the same names.

Right now GlideListener implements xm3<Drawable> and keeps an ImageView plus two ph1 callbacks. In onLoadFailed it posts onError.invoke(imageView, e) through HelperKt.runOnUiThread and returns false, so Glide's default failure handling still happens. In onResourceReady it posts onSuccess.invoke(imageView, resource) and returns true, which tells Glide the resource has been handled here. Going by the signatures, these opaque types are the Glide RequestListener, Target and DataSource, the Kotlin two-argument function type, and Unit. The callbacks take two arguments, the view and either the exception or the drawable, and the lambdas return wk4.a, which plays the role of Unit.INSTANCE.

I replace each import and use site with the descriptive type and leave all logic as it is. That means the same return values (false on failure, true on success), the same UI-thread posting and the same argument order in the constructor. The constructor takes onSuccess before onError while the fields are declared the other way round, and callers depend on that order, so I keep it. I keep Function2 and Target raw, as the current fields and parameters are, rather than adding generics, because that could change override matching or force casts at callers.

Callers such as StoriesAdapter move to the same names in the same change, so the construction site still type-checks. A test should confirm that onLoadFailed returns false, onResourceReady returns true, and each callback receives the view with the right payload on the UI thread.